The picture grouping code, along with other screens, is full of explicit casts that the declared types already make unnecessary. For example, items taken from a FileNameSortModle's model list are cast back to FileNameSortModle. This is noise that hides real casts and triggers redundant-cast warnings. The wanted outcome is the same behaviour, without the redundant casts.

In the month grouping loop, each year model's list is walked. Every entry is cast to FileNameSortModle, tagged with item type 3 and span 4, and added to mMonthList. A second loop walks each month's list, casts each file entry, and sets item type 2 and span 1. The casts are redundant here, probably because getModelList is declared to return a list typed to FileNameSortModle, so get(j) already returns that type. Dropping the casts leaves the same objects in place and the same item type and span settings. I should confirm the declared return type before I edit. If it is a raw list, the cast is still needed, and removing it would not compile.

The same cleanup applies elsewhere: adapter getData() results, greenDAO unique() results, response.getInfo(), and GsonUtils analysisList results. The ChoiceDirImgVideoAdapter also drops its FileInfo import. I am not adding generics or changing signatures. I am only deleting casts that are already implied, so compilation is the main check. A grouping test should confirm that month rows get type 3 and span 4, file rows get type 2 and span 1, and the title-row placement is unchanged.